The scale decoders repeat the same magic numbers for the scale's time base and for the "no battery" result. The seconds offset that turns a stored scale timestamp into epoch time, and the -1 sent when battery can't be read, are written as literals in several places across the decoders. These values need one shared definition so they can't drift apart and readers know what they mean.

Today QNDecoderImpl adds the literal 946656000 to raw stored-record times in two places. One is `(time + 946656000L) * 1000L`, and the other is `946656000 + time` before multiplying by 1000. VADecoderImpl does the same in its stored-data paths. When the battery can't be read, QNDecoderImpl calls `callback.onGetBatteryInfo(-1)`. None of these values is named, and comments explain the offset at three of the four uses. I plan to put them in DecoderConst, which already holds decoder state constants such as STATE_REAL_TIME. The names will be BASE_TIME_2000_YEAR_SECONDS and NONE_BATTERY_VALUE. I'll swap every use in both decoders instead of adding a local constant per class.

The constant needs to be a long. Then `DecoderConst.BASE_TIME_2000_YEAR_SECONDS + time` behaves like the old sum and the multiply by 1000 can't overflow int. The battery constant must stay -1, because callers probably compare against it. The one-year window (31536000000L) and the "not after now" check stay as they are. A test should feed a raw time of 0 and check that it becomes 946656000000 ms. It should also check that the battery fallback still reports -1.